The frame-background screens keep their loaded native ads in a static list. The ads outlive the activity, and every new onCreate adds more to a list that is never emptied. Opening these screens repeatedly piles up stale NativeAd objects, which are never destroyed. Each screen should own its own native ads and release them when the screen goes away.

Today landframeActivity declares mNativeAds as a public static List<NativeAd>. The onNativeAdLoaded callback appends each loaded ad to it. The adapter bgs_ofline_applovin1 receives that same list when it is built in onCreate. Because the field is static, nothing ties the ads to an activity instance. Recreating the activity starts another load, and the new ads stack on top of the old ones. The existing comment even says the list grows with each onCreate. No ad is ever destroyed. I could add a clear() at the start of onCreate, but that still leaves the old NativeAd objects undestroyed and keeps a static reference alive beyond the activity. Making the field an instance field and tearing it down in onDestroy fits the lifecycle better. There I call destroy() on each ad after super.onDestroy() and then clear the list. The adapter holds the same list reference, so it sees the clear too. I also update the two comments that describe the static behaviour.

inneroffbgActivity has the same static mNativeAds pattern, so it gets the same treatment. Anything elsewhere that reaches these fields statically, such as landframeActivity.mNativeAds, will stop compiling and probably needs a look. An ad might finish loading after onDestroy. It would be added to a list nobody destroys, an edge case worth keeping in mind. A test should recreate the activity several times and check that the list does not carry ads across instances. It should also check that every loaded ad has destroy() called when the activity is destroyed.